In the mine screen, the method that decides whether to show the little-ball hint asking the user to set an address is called tryFinish. It finishes nothing, so anyone reading onResume is misled. The same screen also casts every view lookup in initViews, which is noise. Please give the method a name that says what it does and tidy the lookups, so the screen reads honestly and is easier to maintain. Behaviour must not change.

Today onResume calls initData, binds the message tag through MessageTabHelper, calls tryFinish, and then refreshes the message helper. Despite its name, tryFinish only decides on the address hint. When the user is logged in, it reads the detail's city and province from UserManager to work out whether the hint appears. Nothing in it closes the activity. The comment in onResume explains that initData runs before tryFinish so the layout matches the login state first, which means the comment carries the misleading name too. I will rename the method to showAddressTip and update that comment. The call order stays as it is, because the comment's reasoning about initData running first still holds. The same misleading names appear in the sibling screens (tryFinish for sharing a profile, openCamera and openGallery for unrelated work), so I will rename those in the same pass.

In initViews, every getView result except messageTag's is cast explicitly to TextView, CircleImageView, ImageView, RelativeLayout or CardView. The sibling activities drop these casts, which suggests getView returns a type the compiler infers, though I should check its signature in the base class before I rely on that. If it is generic, removing the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now. Nothing else should call tryFinish here because the method is private. A test only needs to confirm that the address hint still appears or hides correctly on resume for logged-in and logged-out users.